The ad adapters are cluttered with throwaway local variables that only hold a value for a single use, such as codeId copied from thirdPartyInfo.posId. Tidy KsRewardVideoAd2 and its sibling adapters so they read directly, with behaviour left exactly as it is.

In KsRewardVideoAd2, the load path copies thirdPartyInfo.posId into a local codeId. It uses that local exactly once, in Long.parseLong, to build the KsScene. The comment above it warns that codeId must parse as a long, so it names a variable that adds nothing. I inline thirdPartyInfo.posId into the parse call and reword the comment to say posId. The parse still happens at the same point, so a non-numeric posId still throws NumberFormatException from load, and the comment should keep saying that. I'm not adding validation or a try/catch here. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the TT splash, TT reward video and native express adapters. They get the same inlining, and a few locals move to camelCase, such as mMediaView to mediaView and img_close to closeView. No test should change. Existing load-path tests should still pass, including the NumberFormatException case for a bad posId.